On the verify-phone screen used for forgot password, tapping "重新发送" after the countdown ends only restarts the countdown. No new SMS code is requested, so a user whose first code never arrived or has expired cannot get another one. When the countdown finishes, the resend control should be enabled again. Tapping it should ask the backend for a fresh verification code, and the countdown should restart once that request succeeds. This matters because otherwise password recovery can dead-end for the user.

In VerifyPhoneNumberActivity, when the countdown finishes, the code sets sendCode's colour and its text to "重新发送" and attaches a one-shot click listener. That listener clears itself and calls startCountDown() with the existing sliderData. The comment says so directly: no new request is sent. The timer runs again, but the user never gets a new code. The countdown also probably leaves sendCode disabled, and nothing re-enables it on the "重新发送" path, so the button may look ready while taps do nothing.

The smallest fix is to route the resend tap through the same path as the first send. After removing itself, the listener calls VerifyPhoneNumberActivity.this.onClick(sendCode). That handler already validates the phone number, issues the sendVerificationCode request and starts the countdown on success. A failed request then does not show a misleading timer. I prefer this to duplicating the request logic inside the anonymous listener. I also need to make sure onClick's handling of sendCode still needs a look: whether it re-runs any slider or captcha step, and whether sliderData is reused. The early finish-and-return branch inside the listener stays as it is. I also add sendCode.setEnabled(true) when the text switches to "重新发送".

The test opens the screen through ActivityNavigator.openVerifyPhone, enters a phone number and taps send. It waits for the text to end with "秒后重发", then idles the main looper for 60 seconds. It asserts the text reads "重新发送" and that the view is enabled. Then it clears the backend's recorded requests, taps again, and expects a fresh request to applogin/appmem/v2/sendVerificationCode.